In the manual non-event tax reporting screens, an update, delete, reject or view of a row index that is not among the rows last listed fails with an error. It should show the usual "Select a record first." prompt, the way the add-from-selection path already does.

Today the update handler, and the similar ones near it, turn only a null, empty or non-numeric radSelect into ER.10030. They parse it with Integer.parseInt inside the try. They then call alData.get(radSelect) outside that try, so an index beyond the rows last stored by setALData throws out of the action. The branch near line 480 already does its lookup inside the try, and its comment calls this a difference from update, delete, reject and view.

I plan to touch alData inside each existing try, by calling curForm.getAlData().get(radSelect) right after the parse. Any index outside the list then hits the same catch and ER.10030 path, and the service is never called. The later lookup stays as it is. I also need to update the comments that say only non-numeric input is caught, including the "Unlike update…" one.

A test should list with TRC1001R for a security that probably returns no rows. It then posts TRC1001U with selectionList "0" and checks that the reply contains "Select a record first."